The custom media controller does not show the app's controller layout correctly. Its view-creation override hands back the controller itself instead of the inflated layout, so the base controller ends up adding the wrong view. The custom controls should appear and behave like normal controller content.

Right now makeControllerView inflates R.layout.layout_custom_media_controller with `this` as the root and no attach flag. That attaches the layout to the controller directly, and inflate then returns the controller itself rather than the layout's top view. The comment on the method says as much. The method's contract, as I read it, is to return a view that the controller adds to itself. Handing back `this` probably makes the base class try to add the controller into itself, or skip the real layout. So the controls either never appear or the view tree breaks.

I could inflate with a null root. But then the top-level layout_ attributes in the XML lose their params. Passing `this` with attachToRoot false keeps the root for generating layout params while returning the layout's top view for the caller to add. I'm also updating both comments to match. Whether AndroidMediaController really adds the returned view still needs a check. A test should confirm the returned view is not the controller and has no parent until the controller adds it once.